In the aftermarket history order list, scrolling a filtered list never loads more results. Also, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning. Filtered lists should page until every matching order is shown, and a failed request should always stop its indicator.

Right now loadMore keys only off total. If total is at most 10 it calls getMyOrderDataList(false,false), and otherwise it just posts the stop-load-more event. It never checks isFilter, so a filtered list either reloads the unfiltered data or stops paging. My fix is to branch on isFilter first. When filtering, I compare mMyOrderListEntities.size() with total and call getMyFilterOrderDataList with the same stored filter fields (orderCode, orderForm, orderTo, orderStatus, and the rest, through isForEmployee) while rows are missing. Once the list has all the rows, I post the stop event. I'm leaving the unfiltered branch as it is, because it is outside this task.

Separately, the onError handler only hides the trans-loading view. The refresh and load-more indicators are never stopped on failure. I'll post the stop event that matches isRefresh. A test should check two things: a filtered list with fewer rows than total requests the next filtered page and stops once the counts match, and an error stops the matching indicator.